On the statistics detail screen, paging through salary items can misbehave. Two load-more triggers that arrive close together can request the same page twice. A load-more that fails leaves the list stuck in its loading state, so that page can never be requested again. Both should behave reliably.

Today getDataList checks dataLoading, but the flag is only set inside onPostExecute. That runs after an empty background step. In the gap between the check and onPostExecute, a second trigger passes the same guard and starts another request for the same currentPage. I'll set dataLoading right after the check, on the calling thread, before the AsyncTask starts. onFinished still clears it. I'm not moving the request out of AsyncTask, because that would be a bigger change than this race needs.

The second problem is onError. It only shows a toast and never ends the refresh layout's load-more state, so srl_statistics_detail_salary_items stays stuck and the page cannot be asked for again. I'll have onError call finishLoadMore(1000), as the reply path probably does. Sibling fragments with the same patterns need the same fix. A test should cover two things: a load-more drag after a failed request still loads the missing items, and overlapping triggers send one request per page.